The view bindings for several screens, including the product history activity, reference the refresh layout by an unclear class name, j_2, from an odd package. Every binding should refer to the refresh layout by its proper type, so the code is readable and the type checks agree with the layout and the field types.

Right now ProductHistoryActivity_ViewBinding looks up four views by id. The title bar, loading tip and recycler view are each bound as their proper class. The refresh layout srf_product_history is bound as j_2 from com.scwang.smartrefresh.layout.a. findRequiredViewAsType checks the view against the class it is given. So that class has to fit both the view in the layout and the type of the target field. The j_2 name tells a reader nothing. I'll bind the refresh layout as RefreshLayout from com.scwang.smartrefresh.layout.api and update the import. This only renames the type used for the check; the id, the field name and the error text stay the same.

The same j_2 reference shows up in many other binding classes, including the fragments, ProductListActivity, ShopInfoDetailActivity and MyVCurrencyActivity. All of them need the same edit, or the rename is only half done.

I still need to confirm that each target field is declared with a type that accepts a RefreshLayout, and that the layout views implement it. Otherwise the field assignment will not compile, or findRequiredViewAsType will throw at runtime.

A test should inflate each screen and check that the binding succeeds and assigns the refresh layout field.